In RJODGDDataControl, the local variable that holds the result of getOpenLdevGuard() is named setLdevGuard. The name reads like a setter or like a pattern being written, but the value is only the fetched guard. Renaming it to say what it holds would make the setup code easier to follow. Behavior stays the same.

In this block an empty RJODGDGuardPatternOfDkc is assigned to _guardDkc first. The comment explains why: if getOpenLdevGuard throws, the field is left empty rather than holding the previous setup. Next the code fetches an ODGDgetLdevGuard into a local named setLdevGuard. It builds the real pattern from that local and passes it to enterSetupToDkc. The "set" prefix is misleading, because nothing is being set at that point. The value is just the current guard read back, and its type name already says "get". I'll call it ldevGuard.

This is a pure local rename with the same type, the same initializer and the same single use in the constructor call. The order of the empty-pattern assignment and the fetch has to stay exactly as it is, so the comment's guarantee still holds. Nothing outside the method can reference a local, so no other changes are needed. No new test is needed. The existing setup tests should pass unchanged, including any case where getOpenLdevGuard throws and leaves _guardDkc empty.